A ride recorded on a smart trainer exports a FIT file whose numbers disagree with each other. The laps' distances do not add up to the session's total distance. The session's maximum and average speed cannot be trusted either, even though the trainer reports a steady speed. Both need fixing, because these files go to Strava and TrainingPeaks. The tests should also cover the workout screens' Go button: a plan row must open the ride screen with that plan and its accessory. A multi-week plan opened without an item must start nothing.

Today the recording service adds a tick's distance to the lap only when mLapTimerTime is over 1000. Each lap reset puts that timer back to 0. So the first second of every lap is dropped from mLapDistance, while the track distance still counts it. That is why the laps fall short of the session total. The fix is to add every tick's deltaDistM to the current lap. I could instead correct the lap figure at lap end, but the one-second guard has no purpose that I can find. Removing it keeps lap distance and trip distance fed from the same number.

On the database side, the loop that aggregates log rows increments mSpeedTimeCount whenever logData.mSpeed is 0 or more. It should increment mLogSpeedCount, which matches how the power branch next to it bumps mLogPowerCount. As it stands the speed sample count probably stays wrong, so any average built on it comes out skewed. I want to check where mSpeedTimeCount is read, so moving the increment does not break some other figure.

Two nearby problems need fixing in ActivityRecordService at the same time. getLapData hands avgSpeed to TrainingExecutor in km/h, but the step's speed bounds are built from thresholdSpeedMS. I'll divide by 3.6 so a speed target compares like with like. The slope resend check compares m_NowSlope with the full slopeF, but m_NowSlope holds the halved value sent to the trainer. For any nonzero slope the check is always true, so the slope is re-sent every third second. Comparing against slopeF / 2 restores the intended behaviour.

In this test class, the FIT export test currently rides with Recording.ride(null, false, 2). I'll switch the second argument to true, which probably makes the ride carry trainer speed. Then the file has real speed data to check. After the existing count checks, the test should pin three things. The session's max speed equals Recording.METRES_A_SECOND within 0.01. The average speed is above zero and no higher than the max. The two laps' total distances sum to the session's total distance within 0.01. That last check is the one that fails under the one-second guard.

For the Go button, the workout-list test already loads plan 7 (power) and plan 8 (hrm). After the list settles, clicking imgbtnGo on row 0 should start GoActivity with Plan_Id 7 and Accessories "power". I'll make plan 8 multi-week by rewriting its "week":-1 to "week":4 in the served JSON. Then I open the second category, check that "Endurance" is listed and open its detail. Clicking Go there must start no activity, because a multi-week plan reached this way has no item to ride. That guards against Go launching a ride with nothing chosen.

The ride test in the other class moves its stored-plan path to Home's Monday item and its detail. It also gives the Spin step spdMin and spdMax, so the m/s conversion is exercised there. This class only has to cover the list path and the empty-detail path. Assertions need assertNull and GoActivity imported.